The data layer's base types are getting new names: BaseModel becomes BaseEntry and DataTable becomes ContentTable. The station data-access class is also moving out of the f7 package and into app.storage, next to Station. StartPlayScheduleReceiver still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names, and its behaviour when starting scheduled playback must stay exactly as it is.

Right now StartPlayScheduleReceiver reads the Schedule from the intent with BaseModel.fromIntent and gives up if the schedule or its uri is null. In preparePlayback it builds a DataTable<Station> from StationDao and a DataTable<Schedule> from ScheduleDao, sets the context on both, and updates only the status column to 1. The receivers StartScheduleReceiver, StartScheduleRemindReceiver and GiveUpScheduleReceiver, plus several activities, follow the same pattern, so this is a mechanical rename across the whole project. It is not a change in behaviour.

For this file that means switching the imports and call sites to BaseEntry and ContentTable. The station DAO becomes app.storage.StationRepository. ScheduleDao stays in f7 and is only re-typed as ContentTable<Schedule>. I am not adding compatibility aliases or wrappers for the old names, because a clean rename is easier to read than keeping two names. I still need to check that StationRepository keeps the setContext, selectOne and update signatures, and that fromIntent still uses the same extra key. If the key changed, schedules already set in AlarmManager would deserialize to null. A test should check that a Schedule put in an intent still comes back out, and that status is written as 1.